The hand-written bean definition classes (PluginController, PluginService, TaskRunController, StatsController, ApiController, RestoreQueueService and others) still describe their injection points and scopes with `javax.inject` annotation names. The runtime now works with `jakarta.inject`. These definitions should name the jakarta annotations so that field injection and singleton scoping are recognised consistently.

In `$PluginController$Definition`, the field references for `jsonSchemaGenerator` and `pluginService` each carry a `DefaultAnnotationMetadata`. Its declared and full annotation maps hold `javax.inject.Inject`. That string is what the container reads when it decides a field is an injection point. If the framework keys injection on `jakarta.inject.Inject`, those entries probably no longer match, and the metadata stops agreeing with what the annotation processor would generate today. The fix is a plain string swap to `jakarta.inject.Inject` in both maps of both fields. The other constructor arguments and the trailing `false, true` flags stay as they are.

I won't change the class structure or switch to generated definitions. Keeping the edit to annotation names keeps the risk low. The same swap applies in sibling definitions: `Inject` fields, `javax.inject.Qualifier` in ApiController's `@Value` metadata, and the `PrecalculatedInfo` scope `javax.inject.Singleton`. I should grep the rest of the project for any leftover `javax.inject` strings. A test should start the application context and check that PluginController gets both fields injected and that PluginService resolves as a singleton.